Several Robolectric test suites each set up a validated internet connection using their own copy of the same five lines of ConnectivityManager and shadow NetworkCapabilities code. The download manager test is one of them. The setup should live in one shared place, so every test that needs a network gets it the same way and there is only one spot to keep correct.

In its setup, DownloadManagerTest fetches ConnectivityManager from the context and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then registers those capabilities on the active network before enabling DownloadCoordinator and attaching the plugin. Robolectric's default network is connected but not validated, which is probably why downloads need this step. The same block appears in OfflineContentManagerTest, and BitmovinPluginTest has it as a private connect() helper. I will put it in TestMedia, the shared test-media object, as a connect(context) function, and call that here.

TestMedia already holds shared fixtures such as the loopback server and the AAC decoder, so a network fixture fits there better than in a new helper. Once the call moves, this file no longer uses the ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities imports, and they can go. The shadowOf import stays because the test still uses it. The call must keep its position: after server.start() and before DownloadCoordinator.setEnabled and onAttachedToEngine, so the network is validated before any download starts. The existing download tests should keep passing unchanged, which shows the shared helper sets up the same state as the inline code did.